The colour picker sheet in the text colour screen is wired to the wrong views. The reset action hangs off one view and the palette list is bound to another, so reset and picking do not behave as the layout intends. Reset should restore the colour the sheet opened with. Confirm should hand the picked colour and the text type back to the editor and close the sheet.

Today `setUpColourAdapter` creates a `ColourAdapter` and binds it to `binding.tertiaryView`. The reset listener (type 0) goes on `binding.primaryView`, and the confirm listener (type 1) on `binding.bodyView`. I move the reset listener to `tertiaryView` and bind the adapter to `secondaryView`. That view probably comes back from the binding as a plain `View`, so I cast it to `RecyclerView`.

The click listener lives in the `palette` package and takes the fragment itself. It needs `viewModel`, `colourAdapter`, `selectedColor` and `textType`, so those lose `private`. Passing callbacks instead would also work, but the existing constructor already takes the fragment, so opening the fields is the smaller step. I also swap the `sheet.BehaviorBottomSheetDialog` import for Material's `BottomSheetDialog` aliased to the same name, so existing references keep compiling. The remaining usages in the file still need a look.

`setUpColourAdapter` runs twice, and the second run replaces the adapter. The listener reads `fragment.colourAdapter` at click time, so it acts on the current one. Two edge cases need checking. If the opened colour is not in `colorPalette`, `indexOf` gives -1 and is then passed to `notifyItemChanged`. If `toColor` yields null and nothing was picked, confirm returns without closing.

A test should pin down three things. Reset clears `selectedTextColor` and moves `selectedIndex` back to the opened colour. Confirm posts "request_key_custom_color" with the colour and text type, then dismisses. The palette shows up in `secondaryView`.